The device-id branch in MainActivity compares the SDK level against the bare number 29. Readers have to know that 29 means Android 10 (Q) to follow the check. It should use the named version constant instead, so the intent is clear and the behaviour stays exactly the same.

Right now the check reads `Build.VERSION.SDK_INT < 29`. Below that level the code gets a TelephonyManager and asks for READ_PHONE_STATE if it is not already granted. The comment above it explains that from API 29 on, ANDROID_ID is stored under the same imei key. The number is correct, but it is a magic literal. Someone skimming the code cannot tell it is the Android 10 boundary without looking it up, and lint tools usually flag raw SDK integers.

I'm swapping the literal for `Build.VERSION_CODES.Q`, which is the constant for 29. The strict less-than stays as it is, so nothing changes at runtime, including on exactly API 29. The comment already says "API 29", so it still matches. It is probably worth checking whether other version checks in the project use raw numbers, but this fix only touches this one. There is no new behaviour for a test to pin down. At most, a test could confirm that the permission request still happens below Q and is skipped on Q and above.